The ordered-list element still walks its children through the old DOM node type. Other HTML elements (table collections, select) now traverse child nodes through the newer XmlNode2 type. The list element needs to follow the same model so the sibling walk stays type-consistent and builds against the current node API.

In HtmlOrderedListElement, isNestedInList loops from getFirstChild() through getNextSibling(). The loop variable is typed as DomNode, imported from the internal c.a.s dom package. Each child goes through TypeHelper.asType to StyledNode, and non-styled children are skipped. Elsewhere, child traversal is moving to XmlNode2 from the dom package. NamedElementCollection, CellCollection2 and HtmlSelectElement are switching their loops and casts the same way. So getFirstChild() probably now yields XmlNode2, and a DomNode-typed variable either no longer type-checks or mixes the two hierarchies.

The narrowest fix is to change the import and the loop variable's type to XmlNode2. The loop body stays as it is. I won't add casts back to DomNode, because that would keep the old type alive for nothing. Non-StyledNode children such as text should still be skipped, since asType returns null for them. I still need to check for any other DomNode uses in this class. A test should confirm that isNestedInList gives the same answer for a list with mixed text and styled children.